The SSR data layer is written against single-letter, unclear types instead of the reactive and Parcel libraries the project actually uses. The repository interface, its data implementation and the remote implementation all return a type named `k_2` and chain with a method called `i`, and the generated Parcelable classes use similarly opaque helpers. Nobody can tell what these do, and they don't line up with library documentation. I want these signatures and calls expressed in the real library types, so the code reads plainly and can be maintained. Runtime behaviour must not change.

Right now `SsrDataRepository` implements `SsrRepository` with every method returning `k_2<...>`, imported from `e.b`. Most methods just forward to `ssrRemote`. The list-based `addsSsr` goes to `addSsrs`, `deletesSsr` goes to `deleteBatchSsrs`, and the single-request `deleteSsr` goes to `deleteSsrs`. The only method that does real work is `getAvailCateringSsr`. It calls `.i(...)` on the remote result, with a lambda that walks the `AvailableSsrs` entries and picks out the catering list for a bundle id. How `k_2` and `.i` are used makes it fairly clear they behave like an RxJava `Single` and its `map` operator. The names themselves say nothing, though, and that is the problem.

The fix is to name the actual types. I'll import `io.reactivex.Single` in place of `e.b.k_2`, change every return type to `Single<...>`, and replace `.i(` with `.map(`. I'm choosing a straight substitution over any restructuring. The remote calls, the forwarding targets and the lambda body all stay exactly as they are, so the only thing that changes is how the code reads. I considered wrapping the reactive type behind a project-specific alias, but that would just swap one opaque name for another. Using the library type directly is the clearer option.

This can't be done in one file. The `SsrRepository` interface has to change in the same step, or the `@Override`s in `SsrDataRepository` won't compile. `SsrRemoteImpl` also returns `k_2` from every method, so it moves to `Single` too. The `SsrRemote` interface it implements probably needs the same treatment, and I still need to look at it. `SsrService` is the same story: its return types have to agree with what `SsrRemoteImpl` returns. Presentation-layer code that subscribes to these repositories probably chains with the short method names as well, and those call sites need checking.

The generated Parcelable classes get the same kind of clean-up. `AvailableSsrs$$Parcelable` should use the Parceler types `IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException` and `InjectionUtil` instead of `a_2`, `g_2`, `h_2` and the long `c.d.a.b.b.o.a_2.K` helper. In `write`, the manual `identityMap.a.add(...)` followed by writing `identityMap.a.size() - 1` becomes a single `identityMap.put(...)`. That should still write the index of the instance just added, 0 for the first one, but I need to confirm that `put` returns that index. Field reads go through `InjectionUtil.getField` with a `GenericType`. The write order stays the same, as the class comment requires: bundleSsrs, seatMap, segmentId, availSsrs, packages.

The subtle behaviour sits in `getAvailCateringSsr`, and it must survive the rename. A null segment id on any entry the loop checks throws. A null `bundleId` matches nothing and returns the empty list. When two entries share the same id, the first match wins and the later duplicate is ignored. Swapping `.i` for `.map` keeps the lambda untouched, so all three cases should hold, provided `map` really is what `.i` did.

Tests should pin down that behaviour. For `getAvailCateringSsr`, I'd stub the remote with entries "S2", "S1", "S1" and check that bundle "S1" returns the first "S1" list. I'd also check that a null bundle id yields an empty list and that a null segment id surfaces as an error on the `Single`. Each forwarding method should call the intended remote method, for example `deletesSsr` calling `deleteBatchSsrs`. For the Parcelable, a write/read round trip should preserve shared instances, with the second write storing only a reference. It should also keep a null list as null and an empty list as empty.